The voice room's info section cannot show its screens, such as the fan club pages and badge, because the voice room activity is not a screen host. Those screens need a host to open in. They also need the host's shared fan club state, which the voice room never provides. The room's info section should work inside the voice room the same way it works in other host screens.

Today VoiceRoomActivity extends BaseActivity directly. Screens from the info section look up a ScreenHost and read HostActivity.fanClubModel, and the voice room offers neither. When onCreate sets the content, nothing registers the activity as the place those screens appear. The fix is to have VoiceRoomActivity extend HostActivity. HostActivity now implements ScreenHost and builds its fanClubModel with the activity through HostFanClub, so the voice room gets both without extra setup.

Just before BaseActivity.setContent, I set the activity as the value of the feed context's screenHost on the ActionTarget held by navController. The setting has to come before the content composes, so the info section finds a host on its first read. I could give the voice room its own separate ScreenHost object, but subclassing HostActivity reuses the shared fan club state. Two points still need a look. The getValue cast has to match the kotlinClassOf type for navController, since field names mislead in this class. Holding the activity in screenHost may also outlive the activity, so I should probably check whether onDestroy should clear it. A test should open room 1001 and check that the room panel shows the room's id.